The timer-start code in the login-binding and registration fragments holds the app's analysis-tracker watchdog in a local named `wt`, which says nothing about what it is. It should get a descriptive name in both places, with no change in behaviour.

Right now the timer-start method pulls the analysis tracker, a `WatchDogThread`, from the `ModelApplication` through `getActivity().getApplication()` and keeps it in a local called `wt`. It then calls `schedule(120000L)`, which the comment marks as two minutes, and `enableUserWarning` with the private key from `AppPreferences`, and finally `start()`. `RegisterFragment.startTimer()` has the same block with the same short name. I'm renaming the local to `watchDog` in both fragments so they stay identical and anyone reading them knows the object is a watchdog thread. I'm keeping it a rename and not pulling the block into a shared helper, because that would be a larger structural change than the task asks for.

The existing comments still apply. `getActivity()` must be non-null or the call throws. Calling `start()` on a thread that has already run throws `IllegalThreadStateException`, so a second login would fail. Neither issue is affected by a rename, and both still need a look on their own. For verification, both fragments should compile, and the call order should stay the same: schedule, then enable the warning, then start.